In level_9, the seeded block sometimes tries to grow a tall plant, but the plant never survives. The lower half appears, and then the spot above it is cleared, so what's left is a broken or vanished plant instead of a two-block plant. The seeded block should leave a complete tall plant, with the upper half standing where the seeded block was. The existing J31 test should also cover level_9 so this stays fixed.

In SeededBlockUpdateTickProcedure, the branch with a 0.1 chance does three things in order. It sets the block below to the tall plant (Blocks.f_50359_). It sets the seeded block's own position to that plant with half=upper. Finally it writes air to that same position. The last write wins, so the upper half is erased right after it is placed. The lower half probably then breaks or sits there orphaned. The 0.3 branch after it already clears the seeded spot as its last step, and this branch follows the same pattern. That pattern only works when nothing is meant to stay on the seeded spot. The cleanest fix is to clear the position first and then place the lower and upper halves. I don't want to drop the air write entirely, because clearing the seeded block before placing the plant keeps it from interfering when the lower half goes in.

For the test, I'll extend the existing J31 test, which places seeded blocks and waits ten ticks. It will place 150 seeded blocks in level_9 at y = Y along a row. Because the branch is random, I'll collect the positions where the block below became the tall plant and assert that at least one did. For each of those positions, the seeded spot itself must now hold the tall plant rather than air. The other J31 checks in the test stay as they are.